Long-pressing a customer in the all-customers list and confirming can delete the wrong customer if the list changes while the dialog is open. A slow delete response can also arrive after the fragment is detached. The customer actually pressed should be deleted, and a late response should be handled without trouble.

Right now onItemLongClick shows a confirm dialog, and confirm() reads mAllCustomerList.get(position) again when the user taps confirm. If the list is refreshed or reordered while the dialog is up, position may point to a different customer, so the wrong one gets deleted. It may also be out of range. I will read the CustomerBean once, at long-press time, into a final local and delete that. The null check then applies to the captured bean. I could re-resolve by id at confirm time instead, but capturing the object is simpler and matches what the user pressed.

In deleteCustomer's onSucc, the code updates the list if the customer is still present and shows a toast. Both probably depend on the activity, and the callback can run after the fragment is detached. I will return early when getActivity() is null. Tests should cover two cases: the list changes between long-press and confirm, and the fragment detaches before success arrives.